The home screen test repeats the same lookups throughout. The toolbar title is read out in full in every test, and status bar colours are resolved up front and compared one line at a time. The drawer test also checks the title at only some of its steps, so a wrong title partway through closing the drawer would go unnoticed. I want this test tidied to match the style of the newer activity tests beside it: shorter imports, the same teardown naming and a shared title lookup. The drawer test should check both the status bar colour and the title at every step.

Right now HomeTest builds the home activity against a local API server and stops that server in a method called tearDown. It draws frames by hand so the drawer animation can move. A statusBar() helper returns the window's status bar colour. Every test that cares about the section name writes out home.toolbar.getTitle().toString() in full. That happens in drawerSwitchesSectionAndTitle, in statusBarAndTitleFollowTheDrawer and in the floating action button test. The imports list each class from android.graphics, android.view, android.widget, org.junit and org.robolectric on its own line.

The new AddActionTest beside it is written more compactly. It uses wildcard imports for org.junit.Assert, android.view, android.widget, org.junit and org.robolectric, names its @After method stopServer, and gives itself a small title() helper for the action bar title. I want HomeTest to read the same way, so anyone moving between the two files sees one style. That means collapsing the imports to wildcards, including android.graphics, where Bitmap and Canvas come from. It also means renaming tearDown to stopServer and trimming the frames() comment to say the drawer moves. The method only stops the server, so the new name is also more accurate. JUnit finds it through @After, so the rename changes nothing else.

The title is the thing read most often, so a private title() that returns home.toolbar.getTitle().toString() replaces every inline copy. statusBar() then has only one caller left, the drawer colour test. That test is where the real weakness sits. It checks four moments: just after opening, fully open, just after closing, and fully closed. Yet it checks the title at only three of them. Right after closeDrawers and two frames, it asserts the colour but says nothing about the title. The colour lookups are also spread over two locals declared at the top, away from the checks that use them.

I could keep the two locals and add the missing title line. That would leave the pairing of colour and title to the reader at each step. Instead I'll fold both into one assertion helper that takes a colour resource and an expected title. It resolves the resource with getResources().getColor, compares it to getWindow().getStatusBarColor(), and then compares the title. Every step then states its full expected state in one line, and no step can skip half the check. With statusBar() gone, the helper reads the window colour directly.

The step that deserves care is the one that gains a check. Two frames after closeDrawers, the status bar has already gone back to recycleColorPrimaryDark, but the drawer is not fully closed. I expect the title to still read "Zero Waste" and to go back to "My progress" only once the drawer settles after sixty frames. That mirrors the opening side: two frames in, the title is still "My progress" while the bar is already menuColorDark, and it reads "Zero Waste" only once the drawer is fully open. If the activity actually swaps the title as soon as closing starts, this new assertion will fail, and I need to look at how the activity handles drawer callbacks before trusting the expectation.

The other tests keep their logic and only switch to title(). drawerSwitchesSectionAndTitle still checks the menu names, that tapping position 3 shows TipsFragment titled "Tips", and that the drawer closes. The floating action button test still expects AddActionFragment titled "Add action". Together these tests should pin down that colour and title move in step with the drawer at both the start and the end of each animation, which is the behaviour that is easiest to break without noticing.